The presenter method that fetches the paged list of deleted notes is named `deleteList`. That reads like a command that deletes something, when it only loads data. Rename it so the name says it fetches the list, and keep loading, refresh and load-more working exactly as they do now.

Right now RecoverNoteActivity calls `mPresenter.deleteList` in three places: the initial load with `page`, `onRefresh` with page 1, and the load-more handler after it increments `page`, each with a size of 10. The presenter's comment calls it the list of deleted notes, and the body builds a `Callback<RecordNote>` for the reply, so the method is a read. Its name reads like a destructive action, which is easy to confuse with a real delete or restore call. I'm renaming it to `getDeleteList`, which signals a query and keeps "delete" as the subject. That is less disruptive than a bigger rename like `getDeletedNotes`.

No behaviour should change. Arguments, paging and the page-before-request ordering in load-more all stay the same. Every call site in the activity has to follow the rename, and any other callers of `deleteList` elsewhere probably need the same update, so I'll search for it. A test should confirm that refresh requests page 1 and that load-more requests the incremented page.